In the food-chain event, the job card that is dealt to the user comes up blank. It has no picture and no job name, and the ability and death texts are missing too. The side badge for the royalists or the resistance is empty as well. The lookups for these return nothing, so the screen has nothing to draw. Each known job should show its own card picture, name, ability text and, where the job has one, a death text. Each side should show its emblem. Without these, the player cannot tell which job they got.

Right now `FoodChainManager` has four lookups that hand back placeholders. `getSideImage` returns 0 for either side, `getJobImage` returns 0 for any code, `getJobName` is a plain `= 0`, and `getAbilityInfo` returns `0 to 0`. The lookups that sit next to them in the same object already map job codes with `when` expressions. One ends in `else -> 0`, and there is a skin lookup whose doc says an unknown code falls back to skin 204. So the job set and the pattern are already there. These four just never got filled in, and that is why the dealt job card shows nothing.

I'll follow that same `when`-by-code shape. The codes are the eleven the neighbouring lookups already know: 0, 2, 5, 10, 16, 35, 39, 7, 8, 24 and 25. I keep them in the same order so the tables read side by side. For the picture, each job gets its `jobpopup_bg_*` drawable in the skin its icon uses. Most are bomb or moderntimes; the cult leader is trump. `getSideImage` maps ROYALISTS and RESISTANCE to their two `foodchain_side_*` drawables. That `when` over the enum is exhaustive, so it needs no else branch.

The unknown-code fallbacks have to differ, and the callers decide how. `getJobImage` can keep returning 0 for an unknown code, the same as `getJobIcon` does. A resource id of 0 there just means no picture. `getJobName` is different, because its result goes to `getString`, and `getString(0)` would throw. So an unknown code has to name a real resource, and a new empty string resource, `foodchain_empty`, gives an empty text. The same holds for `getAbilityInfo`: both halves of the pair are string ids, so its else branch returns the empty string twice.

For the death text, only some jobs have one: mafia, madam and vigilante. Every other job pairs its ability text with `foodchain_empty`. From what I remember of the screen code, an empty death text hides the death icon and name, but I still need to check that the activity really tests for an empty string and not for a 0 id. I'll put that contract in the doc comment.

Beyond this file, the resources have to exist. That means the two side drawables, the eleven job-card drawables, `foodchain_empty`, and the `foodchain_job_*`, `foodchain_ability_*` and `foodchain_death_*` strings. I still need to look at which of these are already in res and add the rest. The strings may also need Korean values, since the room title in the test flow is Korean.

A test should go through the real flow. Another player creates a two-seat food-chain room. The user enters it from the lobby, which fills the room, and the server deals the user a job. The test then resolves that job's name through `getJobName` and checks two things. The name must be non-empty, which catches the empty fallback. The rendered screen must also contain that name in quotes. That ties the mapping to what the card actually shows, not just to the method's return value.